The image-loading helper calls Glide through short, unclear method names like `a(...)` for both the source and the placeholder. These do not match Glide's public API, so the helper is hard to read and probably won't compile against the Glide library the project depends on. The wanted outcome is that all loading paths, for both string URLs and `Uri` inputs, use Glide's real named API and behave as before.

Each loading method in `GlideLoadUtil` builds the same chain: `Glide.with(mContext)`, an `a(...)` call taking the image source, `diskCacheStrategy(DiskCacheStrategy.ALL)`, sometimes a second `a(...)` taking the placeholder resource id, then `into(imageView)`. The string variant first passes the URL through `ImageUrls.getUrl`. Overloads named `a` for both the source and the placeholder are unclear and do not match Glide's documented builder. Reading the argument types, the first is `load` and the second is `placeholder`. I'm renaming rather than adding a wrapper, because the surrounding try/catch for `Exception` and `OutOfMemoryError` and the disk-cache choice stay exactly as they are. Only the method names change.

Other code has the same problem. `MainActivityController` calls `Glide.b(...).i()`, which is probably `Glide.get(...).clearMemory()`. That file also uses `NetworkUtil.isNetworkAvailable`, which I'm moving to `NetworkUtils.isNetworkConnected` so the unused import can go. Other files need a check for similar calls. There is no real logic to unit-test. The checks are that the module builds against the declared Glide version, and that a string URL, a `Uri` with a placeholder, and a `Uri` without one still load into the view with the placeholder shown first.